The exercise result screen still relies on the old shared helpers: the normandy base activity, the old listening CMS data model, the common action tracker and the common request callback. Other screens in the app are moving onto the shared account, core and subtask modules, and this screen should do the same. That way it builds against the same base activity, analytics tracker, request callback and listening data model as its neighbours. Loading results, handling failures and the subtask-id analytics sent on pause should behave as before.

ExerciseResultActivity extends BaseActivity from com.quavivik.normandy.base. It reads ListeningCmsData from the normandy apimodel listening package. In loadResult it requests results through ExerciseApi.requestResult with an anonymous common.RequestCallback, whose onRequestFail casts the Serializable to ExerciseResult and passes it to handleFail. In onPauseBI it calls ActionTracker.getInstance().track with "subtaskid" and subTaskId. Sibling screens such as ExerciseActivity, CardStoreSearchActivity and LangSelectActivity are being moved to com.quavivik.account.app.BaseActivity, app.core.EventTracker, app.core.RequestCallback3 and com.quavivik.hssubtask.listening.model.ListeningCmsData. If this activity stays behind, it probably ends up depending on a mix of old and new types.

I am keeping the change to imports and type names and leaving the logic alone. The callback becomes RequestCallback3 with the same onRequestFail override and cast. The pause hook uses EventTracker.getInstance().track with the same key and value. LangSelectActivity also switches from begin to event, but this file uses track, so I keep track. I still need to confirm that EventTracker exposes a matching track(Context, String, value). I also need to check that RequestCallback3 declares onRequestFail(Serializable, int) returning boolean, because otherwise the @Override no longer compiles. onPauseBI is overridden, so the new BaseActivity must still provide it. The moved ListeningCmsData should keep the accessors this screen uses. ContentEntity and ListeningSubTask stay in the normandy package, so they have to remain compatible with it.

A test should pin down two things. A failed result request still reaches handleFail with the ExerciseResult. Pausing still sends the subtaskid event carrying the current subTaskId.